The menu-tracking helper records button and sub-menu taps through the lite tracker with calls like `c()`, `g0(...)` and `h0(...)`. These names say nothing about what they do. The doc comments even have to mention `g0` and `h0` by name to explain them. Anyone reading or changing the tracking code has to open the tracker to learn which call sends which event.

The tracker's instance accessor and its two menu-tracking calls should get names that say what they do. Every caller should use those names, and the events should stay exactly as they are sent now.

Today every lite-tracker call in this helper gets the tracker through `LiteTrackManager.c()` and then calls one of two methods. `g0` takes an action, a position, a page area, a button group and a boolean. `h0` takes the same minus the button group. The per-button switch uses `g0`, with fixed menu orders: 1 for edit, 2 for pip, 3 for music, 4 for text, 5 for effect, 6 for sticker, 7 for scale and 8 for background. `logMenuEvent` uses `g0` with page areas picked by parent type. The companion method uses `h0` with the "menu_edit_" areas for video and picture. The comments describe these methods only by their opaque names, so the code cannot be read on its own.

The fix I want is a plain rename. The names will be `getInstance()` for the accessor, `trackMenuAction` for `g0`, and `trackMenuActionWithoutType` for `h0`. The second name marks that it takes no button group. I could add descriptive wrapper methods and leave the old ones in place. That would leave two names for the same thing, and callers could drift between them. I could also just add more comments here, but the next call site would have the same problem. Renaming at the source and updating every caller keeps one vocabulary.

The rename has to keep behaviour the same. Each call keeps the same arguments in the same order: action, pos, page area, button group where present, then the flag. The flag stays `subType == 2505` for the pip video (2015) and pip picture (2016) menus, and `false` everywhere else. The picture/video branch on type 10011 still sends "main_pic" or "main_video" with order 1. The `TextUtils.isEmpty(action)` guards stay in front of every sub-menu call. Nothing about how `pos` is adjusted before the call should change as part of this work. The odd brace placement around the 2110 cases also stays, because it does not change control flow.

The doc comments that name `g0` and `h0` need the new names too. Otherwise they point readers at methods that no longer exist. The inline comment about "the number passed to" the menu call also needs the new name. The meaning stays the same: a fixed menu order per button, not a screen position.

Outside this helper, the tracker class itself has to rename its accessor and the two methods. Every other caller of `c()`, `g0` or `h0` in the project has to move over in the same change, or the build breaks. I still need to search for those callers. `c()` is a short name, so I should confirm nothing else relies on it as a generic accessor before renaming. If the tracker has more methods with similar opaque names, those can wait for a separate pass. I don't want this change to grow.

A test should fake or spy on the tracker and drive each button type through the helper. It should assert the exact action, order, page area and button group for each type, for example "background", 8, "menu_home", "background", false. For both sub-menu loggers, it should check that an empty action produces no call. It should check that the flag is true only when the sub-type is 2505 under the pip parents. It should also confirm the area strings differ between the two loggers for types 10010 and 10011. Those checks pin the behaviour, so a rename that quietly swaps arguments would show up.